The rating dialog fragment calls several short, unclear methods (c3(), D(), K(), Z2()) where it should use the standard DialogFragment and Fragment API. Because of this the fragment cannot be built and maintained against the normal AndroidX API. It needs to use the ordinary framework calls so that it compiles and reads clearly. Its behaviour must stay as it is: a transparent window background, the store link opened from the app's package name, and every button closing the dialog and finishing the host activity.

The fragment does four things through unclear calls. In onCreateView it reaches the dialog window and makes its background transparent. It builds an AlertDialog from the host activity and inflates the layout with that activity's inflater. In the rate handler it gets the package name from a context. Every button handler then closes the dialog and finishes the activity. The calls c3(), D(), K() and Z2() do not match any public DialogFragment method that I rely on elsewhere, so I am mapping each one by what it is used for.

c3() supplies the dialog whose window is changed, so I replace it with requireDialog(). DialogFragment creates the dialog before it asks for the view, so the dialog should exist by the time onCreateView runs. D() is used for both the builder and the layout inflater, and later for finish(), so it becomes getActivity(). K() is only used for getPackageName(), so it becomes requireContext(). Z2() comes right before finishing the activity and is the close step, so it becomes dismiss().

The store intent, the fallback to the web URL, and the setRatedNew(true) calls stay exactly as they are. Related fragments such as CategoryFragment need the same kind of cleanup. Any remaining unclear calls in other classes still need a look. A test should check these points:
- The dialog window has a transparent background.
- "Rate" marks the app as rated and starts a view intent for this package.
- "Not good" marks it as rated without opening the store.
- "Not now" leaves the flag untouched.
- Each of the three buttons dismisses the dialog and finishes the activity.